The playlist screen's fragment and its pager adapter use short, unclear method names for Fragment lifecycle callbacks, pager adapter methods, page-change callbacks and accessors such as the view, context, arguments and fragment manager. Against the androidx Fragment and ViewPager APIs, these names don't show which framework method each override is meant to be, and if the library calls methods by their standard names, these overrides may never run. The playlist fragment, along with the shop tabs, player and item list fragments, should use the standard androidx names so the code reads clearly and hooks correctly into the framework.

SlidingPlayListFragment builds a title bar with back, save, delete and edit buttons. It also sets up a ViewPager and TabLayout over the playlists, and shows pages in reverse playlist order through an inner PlaylistPagerAdapter. The code does all of this through names like U() for the root view, u() for the context, m(...) for setting arguments, and n().j() for the activity's fragment manager. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) where a view is inflated and wired. The adapter extends a class called u and overrides a(), a(int), c(int) and a(Object). The page listener overrides a(int, float, int), a(int) and b(int). None of this says what it means, and reading the file means guessing each mapping from its signature.

The bigger worry is that an override only works if its name matches what the library calls. If the androidx Fragment calls onCreateView and onViewCreated, then a method called a with the same parameters is just an unrelated method. The layout would not be inflated the way intended, and setupViews would not run. The same applies to getCount, getPageTitle, getItem and getItemPosition on FragmentStatePagerAdapter, and to onPageScrolled, onPageScrollStateChanged and onPageSelected on the page listener. So I want to move every override I can identify onto its standard name, and switch the accessors to getView(), getContext(), setArguments(), getActivity().getSupportFragmentManager() and notifyDataSetChanged().

I could add small private wrappers with readable names that forward to the short ones, but that keeps two sets of names alive and does nothing for overrides. Renaming in place is the only fix that also makes the overrides bind. Each mapping follows from signature and use. The one returning a View from an inflater is onCreateView. The one receiving a View and Bundle that calls setupViews is onViewCreated. The adapter's int-returning no-arg method backs playlists.size(), so it is getCount. Its CharSequence-returning method takes a position and returns the file name, so it is getPageTitle. The Fragment-returning method is getItem. The one taking an Object is getItemPosition. Among the listener methods, b(int) triggers updateButtonVisibility, which fits onPageSelected.

I am keeping behavior the same otherwise. The adapter still maps position to playlists.size() - position - 1, and getItemPosition still returns -2 for every object, so a notifyDataSetChanged in refreshAndShow rebuilds pages whose indices shifted. updateButtonVisibility still hides delete and edit on the last page or when no playlists exist. A few short names remain: n().finish(), a(R.string...), viewPager.a(...) with ViewPager.i, and .t() on the fragment manager. I'm leaving them for this pass, and they still need a look to confirm they resolve. getView() and getActivity() can return null once the fragment is detached. That is probably no different from the accessors they replace, but the dialog callbacks that use n() deserve a check.

The same renames have to go through the other fragments that share BaseFragment and the same adapter pattern. In ShopTabsFragment, the tabs adapter, getTabLayout, getThemeType, selectLastPage, showRetry and the lifecycle overrides change. In PlayerFragment, the service intents built from n() move to getActivity(), and onCreateView and newInstance change. In ItemListFragment, N() becomes getResources() and U() becomes getView(). Any leftover short-name calls inside those adapters, such as a() inside getPageTitle, must be checked so they still compile against the renamed methods.

A test should pin down that the fragment inflates its layout and that onViewCreated wires the title text and buttons, so the lifecycle hook actually fires. It should check that the adapter's getCount equals the playlist count and that getPageTitle(0) returns the last playlist's file name. It should also check that getItemPosition returns POSITION_NONE, so refreshAndShow repopulates pages after a playlist is deleted. Finally, it should verify that selecting the last page hides the delete and edit buttons while other pages show them.